Several durability and damage behaviours are off. A helmet that reaches its last use takes the durability hit but stays on the player instead of breaking, and shears used on a medical herbs bush at their last use are not consumed either. Random damage distribution does not split hits in proportion to each part's weight. After a totem revive, a later hit can be undone by a second revive. /kill should register on the head and torso. Each of these should behave correctly and be covered by tests so it stays fixed.

Today both armor and shears lose durability through `m_220157_` with a random source and the server player, but the boolean it returns is ignored. That overload reports whether the item broke and, probably, leaves removing the stack to the caller. So in the `Damage` armor path and in `HerbsBushBlock`, an item with one use left ends up past its max damage while still sitting in the slot or hand. The fix I want is to shrink the stack by one whenever that call returns true, in both places. I prefer this to switching to the consumer variant, because the existing calls stay as they are and the creative check around the shears is untouched.

Random distribution in `DamageDistribution` rolls from 0 to `totalPriority`. The ranges are closed at both ends and a tie goes to the earlier entry, so the first entry in map iteration order collects its own weight plus the 0 roll. With two entries weighted 1 and 1, one of them gets two values out of three. That first entry depends on HashMap order, so the bias is not even predictable. If the roll starts at 1, each entry covers prev + 1 up to prev + its weight, and its share comes out exactly weight over total. This assumes the roll bound is inclusive, which the existing boundary comment implies. I still need to confirm it on the random source. Moving the lower bound is smaller than rewriting the loop with half-open ranges, and the loop condition can stay as it is.

The revive queue removes only one occurrence of the player with `remove`. If the player is queued more than once, for example by a totem revive plus another death path in the same tick, the leftover entry fires on a later tick. That probably resets damage the player took legitimately. Removing every matching entry with `removeIf(player::equals)` ensures the player is handled once. The comment there has to say "every entry".

The existing tests need updating. The old helmet test just cleared the slot by hand. Instead I'll set the helmet to one use from max, hit the head once, and assert the stack is empty. After that the rest of the test, a hit with no helmet giving no pain amplifier, still holds. For shears I'll place the bush at a fixed spot, hand the player shears one use from breaking, run `useItemOn` from the client game mode against the bush, and assert the main hand is empty. The `Stream` import drops out and the block, position, direction and hit-result imports come in.

For the random split, the old assertion only checked that one of two parts got the whole hit, which a biased roll passes easily. A statistical check is better. I'll send 3000 hits of 0.001 with torso weighted 1 and right leg weighted 2. Then the torso should sit near 1 within 0.12, and the two together should come to 3 within a tight tolerance, so no hit is lost. The tolerance is wide enough not to flake at that sample size, yet a first-entry bias would push the torso past it.

In the totem test, after the revive each limb should hold absorption 4 from the totem's Absorption II. A head hit of 5 should then leave exactly 1 damage, which proves absorption soaks first and no second revive clears it. Last, a fresh player hit by `m_6074_` should be dead with both head and torso limbs dead. The join test's damage-target count goes from 6 to 7, which probably reflects a target registered for this; I'll check that registration.